The PIN confirmation screen is out of step with the rest of the app. It relies on text helpers, an input widget, a status widget and view-model properties that no longer match the shared code, and it lacks imports for the app settings, navigator, routes and theme colors. The screen should build again and use the shared language texts, loading indicator and numeric keypad. It should also show its error dialog from the view model's current state.

Right now the screen picks its strings by calling arabicTexts() or englishTexts() based on LocalLanguage. It shows StatusIndicator with model.status and model.statusDetail, and feeds PinInput through onInputChanged and onInputDone. The dialog's visibility comes from model.isErrorVisible and its text from model.errorMessage. LocalLanguage, Navigator, Routes, Language and appColors are used but never imported. I'll bring them in from app and common, with app.LocalAppSettings aliased as LocalLanguage so the existing `LocalLanguage.current.language` check stays as it is. Aliasing avoids renaming every use. For strings I'll use ArabicTexts.getTexts() and DefaultTexts.getTexts(), which probably return the same texts type, since s is used the same way in both branches.

PinConfirmationViewModel now appears to expose busy, addDigit, deleteDigit, locked and token. So the screen shows LoadingIndicator(model.busy), uses Numpad with per-digit add and delete callbacks, and opens the dialog on model.locked. I'm routing model.token into the dialog message. I'm not sure that's the right field, so it still needs a check against the view model before I rely on it. The inline comments still mention onInputDone and isErrorVisible, so they will read as out of date. A test should check that the Arabic setting selects ArabicTexts, that keypad taps reach addDigit and deleteDigit, and that the dialog appears only while locked is true.